The spread-merging code in MiniMontageTableModel casts each element it reads from askSpreads and bidSpreads to SpreadPrice. That cast is redundant noise and draws compiler warnings. I want those reads to rely on the list's element type instead. Ordering and implied-price insertion must behave exactly as before.

When I merge an implied ask or bid into the spread lists, the loops read each element with an explicit (SpreadPrice) cast on askSpreads.get(i) and bidSpreads.get(i). The cast is only needed if these fields are raw lists. The change that gives them an element type, presumably List<SpreadPrice>, probably happens in the field declarations or in another file. Once they are typed, the cast is redundant, and I can read the element straight into a SpreadPrice variable. I could keep the casts since they are harmless, but they hide the real element type and keep warnings alive.

Nothing else in these loops changes. The ask loop still walks backward and inserts at i + 1, and the bid loop still walks forward and inserts at i. Both still insert only the first time impliedAsk.getExchangePrice() or impliedBid.getExchangePrice() is greater than the spread's price. I still need to check that every other place that adds to these lists adds only SpreadPrice objects, or the typed declaration will not compile. A test should fix the insertion position of an implied price among existing spreads on both sides, and the case where the implied price is null.